The page-navigation and sign-result toast helpers are called in an awkward style across the fragments and activities of the mine, index, friendship and sign screens. The Context is passed as the first argument, as in gotoMyHomePage(context) or showSignResultToast(context, text). The wanted outcome is that callers invoke these helpers directly on the context they already hold, with the same targets and toast text as now. That reads more naturally and keeps every call site consistent.

Today, FragmentMainMine's click handler sends each menu id to a top-level helper that takes the context as its first parameter. Examples are gotoMyProfilePage(context), gotoMyBeansPage(context) and gotoAppAboutUsPage(context). After a successful sign-in it calls showSignResultToast(context, result.Message ?: "签到成功"). The same pattern shows up in MySignActivity, FragmentMainIndex and FragmentMainFriendship. I want these helpers to be Context extension functions, so each call becomes context.gotoX() or context.showSignResultToast(text). The helper definitions have to move to an extension receiver too. That happens in the file that declares them, and I still need to look at it.

The calls should keep their behaviour: same target pages, same fallback text "签到成功", and the sign status is still set before the toast. One thing to watch is nullability. In a fragment, context is nullable. FragmentMainFriendship already wraps its call in context?.let, but the mine fragment calls gotoMyHomePage(context) directly. So the extensions probably need a nullable receiver, Context?.gotoX(), to compile and to keep whatever the helpers do now when context is null. I still need to check how the current helpers handle a null context. The other call sites (MySignActivity, FragmentMainIndex, FragmentMainFriendship) need the same rewrite, and I'll check the remaining callers the same way.

No new logic comes in, so the tests only need to pin down behaviour. Each menu id in FragmentMainMine should still open the same page. A successful sign-in should show the server message, or the default text when Message is null. Calling a helper with a null context should behave as it does today.